The ICCT effectivity factory stub still casts values whose types are already known. It casts the CORBA response to TcCorbaResponseType before reading its arguments, and it casts each list element to ArgType before reading its name or passing it to TcUtility.queryArg. These casts are redundant and clutter the code. Any compiler or IDE warnings about them add noise. The goal is to remove them from the single-component and component-list paths without any change in behaviour. Sibling factory stubs are getting the same cleanup at the same time.

Both lookup paths in this factory work the same way. Each one reads the response, takes the argument list when a response is present, and otherwise passes any error values to the exception path. It then scans the list for a named argument, "comp" or "componentList", and narrows the result with ICCTEffectivityHelper using client_session. Two things are cast along the way. The response is cast to TcCorbaResponseType before getArgs is called. Each argument is cast to ArgType before getName is called and before it is handed to TcUtility.queryArg. The cleanup in the sibling factories relies on getTcCorbaResponse being typed as TcCorbaResponseType and on getArgs returning List<ArgType>. If that holds here too, both casts do nothing. I should still confirm that tcResponse and args are declared with those static types in this file, because dropping the casts only compiles if they are.

I am only removing the casts. I am not restructuring the loops or sharing a helper across factories. The sibling files are handled the same narrow way, and the ICCTCAEResultItemRevision factory keeps its raw List and its ArgType casts, so this is a local tidy-up and not a refactor. The logic stays identical: the null checks on each element, the match on the argument name, the rule that the last matching argument wins, and the rebuilt componentList_ array sized to obj.length, with null entries staying null. The component-list path reads obj.length, so a null result from queryArg already fails there. The cleanup leaves that as it is.

Since behaviour does not change, the main check is that the build compiles without the casts. If tests exist, they should still pass. They should cover a "comp" argument narrowed into comp_, a "componentList" argument with three references plus a null entry, a response that lacks the named argument and leaves the holder unchanged, and a path with error values only, which still goes through the exception handling.